On the user tab, the help-centre list only half works: tapping "关于找大师" opens the About screen, but "投诉与建议" and "系统使用说明" do nothing. A user who wants to send feedback or read the usage guide has to find the separate help screen. Certified masters also cannot reach article publishing from their user-tab menu. Both help rows should open their screens straight from the user tab, and the master menu should offer article publishing. The account tests should then check these user-tab paths, not just the standalone help screen.

Right now the account tests reach the help features only through HelpActivity. That covers contacting customer service, the usage agreement and the About page. On the user tab, the help-centre list's click handler reacts only to position 3 and opens AboutActivity. Any other row falls through and does nothing. So "投诉与建议" and "系统使用说明" look tappable but are dead. The fragment fix wires position 1 to the complaint screen and position 2 to the agreement page. The test should drive exactly those rows from MainActivity's user tab so they stay wired.

This test class keeps three private static helpers. row taps a menu entry by title. list finds the ListView that holds a given title. find walks the view tree with a Predicate. OrderJobsTest now also needs row, to open "客户订单" from the user tab rather than starting CustomerOrderActivity directly. I could copy the helpers there, but duplicated view-walking code drifts. AppTest already has a text-based find that walks views the same way, so I'll move all three helpers there as protected static. Here that means deleting the private copies and the now-unused Predicate import. answer() keeps calling find, which now resolves to the inherited one. I also need to check that the inherited find with a Predicate doesn't clash with AppTest's existing find overload. The parameter types differ, so it should resolve cleanly.

The help test gets a second half. A fresh member opens the user tab and taps "投诉与建议". The member fills in content and a contact number, adds a picture through the PicListener hook, and submits. The test expects the "感谢您的意见与反馈！" toast. This block currently lives in OrderJobsTest's complaint test, starting from HelpActivity. Because it is about advice, not orders, it fits better here and starts from the user tab. That needs the PostinforAdapter import. Next, "系统使用说明" should open an AgreementActivity titled that way, checked with the existing page helper. Finally, "关于找大师" should open AboutActivity, asserted through opened.

The certified-master menu is also gaining an article-publish entry, handled as case 7 in the fragment. So the ListView holding "申请成为大师" has one more row for a master, and the count assertion moves from 7 to 8. MasterJobsTest's menu count changes the same way, from 6 to 7. The fragment comment about which cases role 0 never reaches should shift to "2 to 7" to match.

One edge case is worth keeping in mind. row loops until it finds the title, and list returns null when no ListView contains it. A renamed string resource therefore surfaces as a NullPointerException, not a clear assertion failure. That is acceptable for now but worth knowing when reading failures. The tests should pin down that each help row opens its own screen from the user tab, that the feedback submission succeeds end to end, and that the master menu length reflects the added entry.